Calling showBannerMax after fadeOutBannerMax leaves the MAX banner broken. After a finished fade it stays transparent. Mid-fade, the fade's end still hides it. A banner the game shows again should always end up visible at full opacity.

The test for the MAX banner already checks that showing works on its own. It does not cover show after fadeOutBannerMax, either once the fade has run to the end or while it is still running. Probably the show path only sets the container to VISIBLE. That leaves alpha at whatever the fade reached, and the fade's end listener can still hide the container later. The Nimbus mediator hits the same problem. There the fix is to cancel the running animation with its listener cleared, reset alpha to 1 and then set VISIBLE. The MAX bridge's show path probably needs the same treatment, and I still need to check how it runs its fade.

The test should cover both cases. First, fade with 0.5, idle a second, show, and assert alpha is 1. Second, fade, then show at once, idle a second, and assert the container is still VISIBLE with alpha 1. The second case pins down that the stale end listener no longer hides the banner.